The mask-refresh code in LightMixingView and the other brush, blend and warp views passes bare integers such as 9, 1 and 0 as the color-conversion code to Imgproc.cvtColor. Readers cannot tell which conversion is meant. These calls should name the conversions they perform, with behavior unchanged.

In LightMixingView, both the mask refresh and the mask reset create workMat as CV_8UC4 and convert the single-channel maskMat into it by calling Imgproc.cvtColor with the code 9. OpenCV defines 9 as COLOR_GRAY2RGBA, which fits a CV_8UC1 source and a four-channel target. So writing Imgproc.COLOR_GRAY2RGBA instead of the number changes nothing at runtime and makes the intent obvious. The same pattern recurs in BlendView, ColorMixingView, MaskBrushView and BrushEditorView. The warp views use 1 and 0, which are COLOR_RGBA2RGB and COLOR_RGB2RGBA, and their "drop/add the alpha channel" comments confirm it.

I prefer the library's own constants to a local constant or helper: they are the canonical names and need no extra code. I still need to search the remaining files for other numeric cvtColor codes. No new test is needed beyond checking that the mask display and the warp output look the same as before.